The chat tests check voice messages, but nothing checks emoji faces or @-mentions in a group chat. Today a regression there goes unnoticed. That covers a tapped face not being inserted as its text code, backspace deleting only part of a face code, "@" not opening the member picker, and the sent message losing the mention or faces not showing as images in the conversation. I want a test that drives the face panel and the mention flow in a group chat. It should confirm what the server receives and what the user sees.

The test class already logs in, opens chats, waits for text to appear and reads what a second IM user receives through the stub server. The voice test above shows this pattern. Faces and mentions are untested. Both are editing behaviours of the chat input, so the right place is a Robolectric test in this class that uses the same helpers: login, imLogin, waitFor, openChat and received.

The face panel is a view pager of grid pages, and I can't be sure which child is the first page once it is laid out. So I look through the pager's children for the GridView whose first adapter item has an "image" that equals Expressions.expressionImgs[0]. Comparing through Integer.valueOf avoids mismatches between boxed and primitive types. Clicking cell 0 after "收到" should insert the code k_n_d_f000. Cell 27 is, I believe, the page's last cell, the backspace, and it should remove the whole face code in one step, not one character. That is the edge case most likely to break. Cell 5 should then insert a face that is rendered as an ImageSpan in the input. I check that through getSpans, not the text, because the text still holds the code.

For the mention, appending "@" in a group chat probably starts the member chooser for a result. I capture that intent through ShadowActivity.IntentForResult and start the chooser with Host.start. I tap "王五" using ChatTest.tapRow, confirm with the action bar's right button, and feed the chooser's result intent back with receiveResult. The input should then read "收到k_n_d_f005@王五 ", with a trailing space. The send button seems to have a double-click guard, so I sleep past it before clicking. Hooking into the guard would be more fragile than a short wait.

On the receiving side, wangwu should get exactly one IM_txt message. Its rids should be "g1" and its unescaped content should match the input. This pins down that faces travel as text codes and the mention travels as plain "@name", with no extra markup. ChatTest.unescape already handles the content encoding, so I reuse it and don't decode again here.

Last, the sender's own chat list should show the message with the face as an image. Rows are built asynchronously, so I poll for up to 100 rounds of Host.idle(100). Each round looks for a TextView containing "@王五" through a small recursive helper, withText. It walks the view tree and returns the first TextView whose text contains the string. I make it static and package-visible so other chat tests can use it. Then I cast its text to Spanned and expect exactly one ImageSpan.

The only other edits are imports: Spanned, ImageSpan, ViewGroup, EditText, GridView, ListView, TextView, Expressions, ShadowActivity and Map. No production code needs to change. If the test fails, it points to a real defect in the face or mention handling.